When a script fails to compile while a ScriptQueue is being built, or throws while dispatch runs a script function, the exception is silently swallowed. Nobody can tell why an NPC script stops working. Failures should be reported visibly, while construction and dispatch still complete without throwing.

Right now the constructor wraps compile() in a try with an empty catch, and dispatch wraps its whole body the same way. Any Exception from a broken script disappears. The object still gets built and dispatch returns normally, but there is no trace of what went wrong. The doc comments say "discarded", which at least matches the behaviour. The cost is that script authors get no feedback at all. I want to keep the current contract: construction always completes and dispatch never rethrows. That way callers, such as the npcHost talk handler wiring, are not suddenly hit with exceptions they don't handle.

So I'll print the stack trace in each catch block rather than rethrow or wrap. A logging framework would be nicer, but nothing else in this file points to one, and printStackTrace needs no new dependency. I'll reword both comments to say "reported and not rethrown". A test should check that a malformed script still constructs and dispatches without throwing, and that something gets written to stderr.